The sprite batch class that every drawing routine receives is still called Batch2. The name says nothing about what the class is and reads like a leftover placeholder. We want it to have a descriptive name that says it is the project's own sprite batch. Every draw method, paint parameter and script binder across the menus, fades, battle screens and character select code should then take the renamed type. Rendering behaviour must not change, and the project must keep compiling.

In the character select table, paint pulls a Batch2 out of PaintParameters.batch. The draw override, drawSelected and drawDescriptions also take a Batch2 and hand it on to nine-patch drawing, to PaintContextHolder.getContext, and probably to the CharacterStats drawing helpers. The type is the only problem. The logic is fine, and I leave untouched the panel geometry, the 160 by 65 selected panel and the 25-high description boxes.

This is a pure rename of the type, so every signature has to change together. That includes overrides like MenuElement.draw and FadeProcessor.draw, plus ScreenObject implementations such as AfterImageTrail. If an override keeps the old parameter type, it silently stops overriding. The @Override annotations catch that at compile time, which is why I sweep every subclass in one go. PaintParameters.batch changes its field type, so paint here has to follow. The generated binder casts stack items with Revo.cast(..., Batch2.class), and those casts and the import must point at the new class as well. Otherwise script-driven draw calls would not even compile, because the binder would pass a Batch2 where the methods now take a CustomSpriteBatch.

I could keep Batch2 as a deprecated subclass or alias to soften the change. But it is used only inside the project, and a clean rename avoids two names for one thing. A test mostly means a full build plus a run through the character select and fade screens, to confirm nothing draws differently and that script bindings still resolve.